The class in com.tm.youji.common that holds the static applicationContext has an unclear name, CNKMelodramatisePosologyPrincesse. That makes every shared-preference lookup in the popup windows hard to read and hard to search for. The holder should have a name that plainly says it provides the application context, and behaviour should stay exactly the same.

This popup window works out its membership level by reading the "is_member" shared preference twice. Both reads go through CNKUnbelievableDentureTools.getSharedPreferencesValues with CNKMelodramatisePosologyPrincesse.applicationContext. A stored "1" gives isMember 1, "2" gives 2, and anything else gives -1. The logic is fine. The trouble is that the holder's name says nothing about what it provides.

I'm renaming the holder to AppContext in the same package and keeping the static applicationContext field. That makes the change a pure reference swap: one import and the two calls in this file. I'm not switching to the popup's own context, even though other code here uses mContext in places. The reads deliberately go through the application context, and changing which context is used is outside a rename.

Every other popup that imports the old class needs the same update: the membership checks, the join_coin_str read, and the Sensitive and survey reads. Anything else still referring to the old name probably needs a project-wide search too. The check is that the project builds with no remaining references to the old name, and that the membership values 1, 2 and -1 come out as before.